Page-change listeners that register or unregister a listener from inside one of their callbacks crash the app with ConcurrentModificationException. This happens when a listener removes itself after an animation finishes, or adds a companion listener when a page changes. Every notification on the page-change effect controller should tolerate listeners changing the listener set during dispatch. The change should take effect from the next notification, and the current round should still reach the listeners it started with. Callbacks should keep running under the same lock, and delivery order should stay the same.

Every notify method on PageChangeEffectController works the same way today. It synchronizes on mPageChangeEffectListeners and loops over that collection directly with an enhanced for loop, calling the matching callback on each listener. There are ten of them: notifyPageChanged, notifyPageUpdated, notifyPagesUpdated, notifyPageLifted, notifyPageDroped, notifyAnimationFinished, notifySliderUpdated, notifyStartAutoAnimation, notifySliderPageChanged and notifySliderRegionChanged. The comment in notifyPageChanged already states the problem. Java monitors are reentrant, so a callback on the same thread can call into add or remove while the loop is running. That changes the collection mid-loop, and the iterator's next step throws ConcurrentModificationException.

The lock cannot help here, because the thread changing the list is the one that already holds it. The real fault is iterating over the live collection while code run during the loop can change it.

The simplest fix that keeps everything else the same is to iterate over a copy taken inside the synchronized block. I'll build a new ArrayList from mPageChangeEffectListeners and loop over that. The code suggests other options. Switching the field to a CopyOnWriteArrayList would mean changing its declaration and perhaps code elsewhere that relies on its current type, which I'd have to check. An explicit index loop would not throw, but a change during the loop could skip or repeat a listener. Releasing the lock before dispatch would change the threading contract the comment describes, where other threads wait until all callbacks return. Copying keeps the lock, the order and the semantics, and the cost is one small allocation per notification, which is fine for a short listener list. ArrayList has to be imported if the file doesn't already import it. The copy also needs the field to be a Collection, which is more than the Iterable the existing enhanced for loop assumes.

Some edge cases change behaviour, and that is intended. A listener removed during dispatch still receives the current notification if the copy already holds it. A listener added during dispatch only starts receiving with the next one. I'll rewrite the comment in notifyPageChanged to say this instead of describing the crash. The other comment, in notifyPageUpdated, still holds. Every listener gets the same scale array, so changes one listener makes to it are still seen by later listeners. notifySliderRegionChanged also passes the same scale array to every listener, unchanged. The copy is shallow, so only the list is duplicated, never the listeners or the arguments. If a callback throws, the rest of that round is skipped as before.

I'll apply the same change to all ten notify methods. Fixing only notifyPageChanged would leave the others open to the same crash, and notifyAnimationFinished is probably the likeliest place for a listener to remove itself. The add and remove methods need no change, since they still synchronize on the same collection.

Tests should register a listener that removes itself in a callback and check that notifying doesn't throw and that a second notification no longer reaches it. Another test should add a new listener from inside a callback and check that the new listener isn't called in that round but is in the next. A third should check that the other listeners in the round still get called in registration order. Ideally each notify method gets at least the self-removal case, so a future edit to one method can't bring the crash back.